Three test classes each copy the same picking-photos sequence: tap the attachments' add cell, choose 从相册选择, and hand back the picker app's result. Several of them also copy the same wait for in-flight HTTP tasks. The copies are starting to drift apart. Tests should share one user-like way to pick photos and one way to wait for requests, so that a fix in one place covers every test.

Today the shared test driver (AppDriver) only waits for requests inside closeAll. It spells out the busy check on AsyncTask.THREAD_POOL_EXECUTOR there, casting it to a ThreadPoolExecutor and awaiting getActiveCount() == 0. UnionTest repeats that expression inline before it taps 新增. Photo picking is copied too. UnionTest, HrTest's private pickPhotos and AttachmentTest's attach each do their own scrolledTap on the add cell, then tap pop_menu_pick_photo in the latest popup window, then call receiveResult with a SELECTED_PHOTOS string list. The copies already differ: AttachmentTest takes getNextStartedActivityForResult().intent, while the others take getNextStartedActivity(). I'll move both into the driver. awaitRequests holds the executor check, and closeAll calls it. pickPhotos takes the form, the add-cell View and the paths as varargs, and it uses getNextStartedActivity, the way the other two copies do.

I pass in a View rather than an id because AttachmentTest's add cell lives in a RecyclerView row that has to be scrolled into place first. That helper then becomes cell(position, id), which returns the view. The delete tap wraps it in scrolledTap. HrTest builds a String[] instead of an ArrayList, and its unused imports go. The existing tests themselves should pin the behaviour down: a photo gets uploaded and listed, and the delete still removes it from the store.